The floating-button view class, like several sibling views and the floating-button service, is hard to read because of its naming. Its constructor parameters are called paramContext and i, a local is called localDisplayMetrics, and the class spells out the fully qualified android.view.View.OnTouchListener even though a shorter form would do. I want these names cleaned up to follow ordinary Android conventions: context, attrs, defStyle, and plain local names. The class should also drop the redundant qualification and extra casting parentheses. Behaviour must not change at all. The point is only to make the code easier to read and to keep consistent across these related view classes.

Today FloatImageButton works, but its names give no meaning. The four constructors take paramContext. The three-argument XML constructor calls its style argument i. getScreenParams fills a DisplayMetrics held in localDisplayMetrics. The two WindowManager constructors cast paramContext to FloatButtonService inside an extra pair of parentheses. The class declares android.view.View.OnTouchListener with the full package name. The same habits show up in ToolbarCheckView, ListRowView and FloatButtonService, so I am renaming across those files in one pass. That way no file is left with the old style.

In this file the work is a pure rename. paramContext becomes context, the int becomes defStyle to match the usual View constructor naming, and localDisplayMetrics becomes displayMetrics. I also drop the redundant parentheses around the cast. For the interface I use the short View.OnTouchListener. That needs View to be resolvable here, so I still need to check the import list near the top of the file before I rely on it; if the import is not there, the short name will not compile. I keep every super call and its argument order as it is. The service assignment and setupButton calls stay in the same order. screenHeight and screenWidth are still read from heightPixels and widthPixels, so nothing about behaviour moves. The cast comment still holds: a non-service context throws. The XML constructors still leave service null.

One risk with renaming to context is shadowing. In the sibling classes a field named context exists, so there the assignment needs this.context. In this class the constructors only pass context to super and cast it, so shadowing is harmless. A test only needs to show that the project still compiles. The floating button should also still position itself against the screen size.